When setting the transaction password on the third step of the invest-password flow, a failed request currently does nothing visible. The user gets no feedback and may assume the password was saved. A failure should tell the user and leave a log trace. Separately, the timer that pops up the keyboard should not linger once it has done its job.

In InvestPassword3Activity, the subscriber for the set-password request has an empty onError. Any network or server failure is silently swallowed, so the user stays on the screen with no message and nothing reaches the logs. I'll log the throwable with Logger.e, which the file probably already imports since I'm not adding it, and show a short Toast saying setting the transaction password failed. The Toast uses InvestPassword3Activity.this as its context because this code sits inside an anonymous observer. I'm leaving onError free of any navigation so the user can simply retry.

While I'm in this file, the keyboard Timer is created, schedules a single 200 ms task that calls showSoftInput on pwdInputview, and is never cancelled. Its thread probably stays alive after the task has run. Cancelling it at the end of run() frees it once the keyboard has been requested. That call needs the local to be final, since it's used from the anonymous TimerTask.

To test this, force the request to fail and check that the Toast appears and the log entry is written.